When a project is copied (exported, then imported as a new project), its SLA rules must point at the new project's categories. Today, if one category id is the leading part of another, such as 96571 and 965712, the copied rule text can come out wrong. Swapping in the shorter id's new value can also rewrite the start of the longer id, leaving a mangled number that matches no category. The copied rule should have each category id replaced as a whole number by that category's own new id. Otherwise SLAs in copied projects silently stop matching tickets.

An SLA rule in escalation_details keeps its condition as text, for example "Category = 965712 or Category = 96571". Its servicedesksla_ruledetails rows hold the category ids as CriteriaValue strings under CriteriaID 10. During import the copy probably walks those detail rows and, for each old category id, swaps the new id into the Rule text with a plain string replace. That is fine when no id appears anywhere inside another. If 96571 is handled first, though, it also matches the first five digits of 965712. The longer id becomes the new id plus a trailing "2", and when 965712's own turn comes there is nothing left to find. The order of the detail rows decides whether the damage happens, which is why it can go unnoticed.

I want each old id replaced only where it stands as a complete number, and every id handled in a single pass over the text so that one replacement cannot feed the next. Sorting the ids longest first would mask the prefix case, but it still replaces one id after another. A new id that happens to equal another old id would then be rewritten a second time. Matching whole numeric tokens and looking each one up in an old-to-new map avoids both problems. Tokens not in the map, and the text around them, stay as they are. Ids at the very end of the rule, with no character after them, have to be covered too. The place where the rule text is rewritten during project import still needs a look to confirm it really is a sequential replace.

The test has to force the bad order. I create two categories, 96571 and 965712, in a fresh project. I insert the detail row for 96571 before the one for 965712, so the shorter id is mapped first. The rule text lists 965712 first. I then run the real export and import (CLOUD type, user 4, template files from CopyRows) and read the new category ids back by name from sd_categorymaster. The assertion is the exact copied Rule string, "Category = <new of C965712> or Category = <new of C96571>". An exact match catches any leftover digit or a swapped id, and checking only that the new ids appear somewhere would not.

Cleanup has to run even if the import fails, so it goes in a finally block. At that point copied may still be null. The detail rows are deleted through a join on escalation_details for both project ids, before CopyRows.deleteProjects removes the projects. The export folder is removed with CopyRows.deleteFolder.